On the profile screen, the OTP bottom sheet shown when changing the mobile number misbehaves. After a send or resend succeeds, the confirmation message also prints the OTP itself, which should only arrive by SMS. The 30-second countdown keeps running after the sheet is closed or the user leaves the screen. Requesting a resend can leave more than one countdown updating the same text. The confirmation should show only the server's status message, and at most one countdown should run, stopping when the sheet is closed or the screen goes away.

Today `timerRestriction` creates an anonymous `CountDownTimer(30000, 1000)` and starts it without keeping a reference. Its `onTick` writes to `timeText` inside `otpDataDialog` using a local `counter` that starts at 30. With no handle, nothing can stop it. Closing the sheet with `closeIcon` only clears the OTP fields and dismisses the dialog. The fragment has no `onDestroyView` override, so the timer also outlives the view and keeps calling `findViewById` on a dialog the user has left. The resend path calls `timerRestriction` again from its `showResult` callback, which starts a second timer while the first may still be running, so two timers write to the same label.

My fix is a nullable `otpTimer` field on the fragment. `timerRestriction` cancels whatever is in it before assigning the new timer, so a restart replaces the old one instead of stacking. I also cancel it in the close-icon handler before `clearOtp()` and dismiss, and in a new `onDestroyView` before calling super. I prefer one nullable field over checking whether the dialog is showing inside `onTick`. That check would leave ticks scheduled and would not stop the duplicate-timer problem. `timerRestriction` may never run before the sheet is closed or the view is destroyed, so the field should be nullable and cancelled with safe calls. Cancelling a timer that has already finished does no harm.

The second problem is in both the `sendOtp` and `resendOtp` success branches. Each appends `it.data?.Mobile_OTP` to `status_message` before passing it to `showResult`, so the dialog shows the code itself. That looks like a testing leftover. The user is meant to get the code by SMS, so both calls should pass just `it.status_message`. The callbacks stay unchanged: `clearOtp()` and the header update in the send path, `clearOtp()` and `timerRestriction()` in the resend path.

A test should check three things. After a resend, the countdown label counts down at the normal pace, not twice as fast. After the close icon is tapped, or the fragment's view is destroyed, the timer stops firing. The success message contains no OTP digits for either send or resend.